The lifecycle pause and resume handlers on KMediaPlayerVideoView are private, so nothing outside the view can invoke them. Some lifecycle observer setups also do not accept private handlers. The video should still pause when its host pauses and regain focus on resume, while the course detail screens move to the new player APIs.

KMediaPlayerVideoView observes its lifecycle through methods annotated with @OnLifecycleEvent. On ON_PAUSE, onPause pauses the player, but only when mBBCMediaPlayerService and its media player are non-null and the player is playing. On ON_RESUME, onResume sets mIsFocused to true. Both methods are private. Reflection-based dispatch can call private methods, but a generated lifecycle adapter probably cannot, and callers outside the view cannot reach them. That blocks the course detail screens, which are moving to OnKMediaVideoPlayListener and ExoPlayer listeners.

The smallest fix is to make both methods public and leave their bodies unchanged. I prefer that to adding separate public wrappers, which would give two entry points for the same behaviour. A direct call to onPause still does not pause the player when there is no service or the player is idle. A test should check that moving the owner to PAUSED pauses a playing player, and that RESUMED sets mIsFocused.